In AddBlockItemActivity, the result handling compares resultCode against a bare 0 and needs a comment to explain that 0 means a cancelled pick. Across the activity-result code, such magic numbers should become the named Android result constants, so intent is readable without side comments.

Today onActivityResult in AddBlockItemActivity calls super, then skips everything unless data is non-null and resultCode is not 0. A comment is the only thing telling the reader that 0 is Activity.RESULT_CANCELED. The logic is right, but the literal hides what it means. The same pattern appears elsewhere: setResult(-1, ...) and setResult(0, ...) calls, a resultCode != 0 check in LocationCheckActivity, and a == 1 check in ApkManagerListView that means RESULT_FIRST_USER. So I am cleaning these up together rather than in this one file.

The fix is to import android.app.Activity and compare against Activity.RESULT_CANCELED. The comment shrinks to "a cancelled pick adds nothing." Because the constant equals 0, behaviour is identical: a cancelled or data-less result still adds nothing, and every other code is processed as before. I prefer the framework constant over a local one so everything agrees. A test only needs to confirm that a RESULT_CANCELED result with data adds no entries, and that RESULT_OK with data still does.